The home screen's dependency-injection component cannot be read or maintained as written. Its provider fields, scoping calls, null checks, presenter injection and the app component it depends on all go by short, unclear names (c.a.a_2, b.c.a_2.b, b.c.d_2, a_2, j, e_2, com.jess.arms.base.d_2.a) instead of the real Dagger and MVP-library types and methods. I want this component, and its sibling components, to refer to those real types and accessor names, so the wiring builds against the actual libraries and reads clearly, while injection behaviour stays the same.

DaggerHomeComponent builds the HomeFragment presenter graph. Today every provider field is typed as c.a.a_2<...>. Each model, view, repository and presenter provider is wrapped in b.c.a_2.b(...). The builder's setters null-check through b.c.d_2.b, and the four nested factory classes read from an app component of type a_2 through h(), b(), a() and c(), checking each result through b.c.d_2.c with the message "Cannot return null from a non-@Nullable component method". Injection goes through com.jess.arms.base.d_2.a(instance, presenter). None of these names say what they are, and I doubt they resolve against the real Dagger and jess.arms artifacts.

The meaning of each one comes from how it is used. The generic holder with get() is javax.inject.Provider. The wrapper around every factory is DoubleCheck.provider. The one-argument and two-argument null checks are Preconditions.checkNotNull. The builder's dependency is com.jess.arms.di.component.AppComponent, and the fragment presenter setter is BaseFragment_MembersInjector.injectMPresenter. I map the factory return types from each factory's name: j is IRepositoryManager and e_2 is Gson. The accessors map the same way: h() becomes repositoryManager(), b() becomes gson(), a() becomes application(), and c() becomes rxErrorHandler(). That mapping is an inference, so I still need to check it against the AppComponent interface and confirm those method names and return types exist.

I am renaming to the real types, not adding local adapter classes that keep the short names alive. Java has no type aliases, so adapters would just add another layer and still leave the wiring unreadable. Using the library types directly also keeps the component consistent with the HomeModel_Factory, HomeModule_Provide*Factory and HomePresenter_Factory classes it already calls.

Behaviour has to stay the same. The four app-component factories still cache nothing and hit the app component on every get(). The model, view, repository and presenter providers stay scoped per component instance through DoubleCheck, so repeated injections from one component get the same presenter. build() still throws IllegalStateException when homeModule or appComponent is missing. That message now uses AppComponent's canonical name, which is the correct name anyway. The builder setters keep the single-argument check. The factory getters keep the two-argument form with the same message text.

The same rewrite is needed in the WpType, WpTypeBanner and WpTypeAll components, and probably in other generated components too. They share the same factory shapes. The activity-based WpTypeAll component needs BaseActivity_MembersInjector instead of the fragment injector. It also binds its view instance, which probably means InstanceFactory there. The banner component keeps its dynamicKindModule field name. I will search the project for any remaining references to the short names so nothing is left pointing at them.

A test should build a HomeComponent from a HomeModule and a stub AppComponent, inject a HomeFragment, and check that it gets a non-null presenter. Injecting a second fragment from the same component should return the identical presenter instance, which pins down the scoping. Calling build() without either dependency should throw IllegalStateException naming the missing type. A stub whose repositoryManager(), gson(), application() or rxErrorHandler() returns null should produce a NullPointerException with the "non-@Nullable component method" message when the graph is first resolved.